Answers and errors from analyseText arrive as if they came from speech recognition, through the same message codes the speech path uses. Callers cannot tell them apart from speech results. Every analyseText outcome, success or error, should reach the result listener as a text result or text error, always on the main thread.

Today analyseText has three outcomes. On success or failure, TextRunnable's callback builds a Message with what 20007 or 20004 and sends it to uiHandler. So the answer goes through the same handling as a speech result or error. The 41001 and 40002 failures call reportError directly and only when resultListener is non-null, probably on the caller's thread. In the test, the answer therefore comes out as "result:" and "error:40002", not through the text callbacks it wraps the listener with.

I will add one helper, reportText. It reads resultListener once, returns if it is null, and posts to uiHandler. Code 0 goes to onResult and anything else goes to onError. All three outcomes use it, so they share one route and always land on the main thread. The shared speech messages stop being used for text. Reading the listener before posting keeps the answer with the listener set at that moment. The test should now expect "text:{" with the analysed text in data.text, "textError:40002" when understanding is off, and every callback running on main.